Recording a voice note from the compose bar doesn't go anywhere useful. Stopping the recording should send the clip to the open conversation, the same way an attachment is sent, and it should appear at once as a pending message until the send completes. If the recording can't be read, is empty, or there is no conversation to send to, the user should see a short failure message. The recorded file shouldn't linger on the device afterwards.

Today this file has the attachment path: enqueuePendingMessage takes the bytes, MIME type and label, shows a pending item in the SnapshotStateList, and launches SendAttachmentJob through the MessageCache. The voice-note branch of SaveOrSendAction (kind 0) already tries to call a saveVoicemailFile routine with untyped arguments. It currently casts one of them to Contact, which is not what sending needs. I'll add that routine here, next to enqueuePendingMessage, so a voice note goes through exactly the same pending-then-sent flow instead of getting a parallel send path. I'll also change the caller's cast to MessageCache and give SaveOrSendAction a typed kind-0 constructor.

SaveOrSendAction holds its arguments untyped, so I'll accept the sink and the counter as MutableList<*> and MutableState<*> and cast inside under @Suppress, rather than pushing casts into every caller. I'll read the file on Dispatchers.IO inside runCatching and delete it either way, since its bytes either travel in the message or are useless. A null read, an empty array, or a null conversationWith all show a "Couldn't send voice note" toast and return without a pending item. Otherwise I'll enqueue with "audio/mp4", because VoiceRecorder writes AAC in MP4, and label it with a microphone "Voice note". A test should pin that the file is gone after both success and failure, that a failure adds nothing to the pending list, and that a good recording yields one pending item with audio/mp4 bytes.